The registration screen branches on bare numbers. It uses 663, 617, 633, 618 and 605 for the server's message codes, and it uses 7 both to start the country-code picker and to recognise its result. Login, forgot-password and the main screen do the same. A reader cannot tell what each number means, and a typo or a mismatch between the two ends of an activity-result round trip would go unnoticed. The screens should refer to these values by meaningful shared names, and behaviour should stay exactly the same.

In RegisterActivity, the response observer switches on getMessageCode(). Code 663 sets an error on the referral input. Codes 617 and 633 set one on the phone field, and 618 sets one on the email field. Code 605 shows a long toast and opens verification. Any other code shows a short toast, going by the comment. Separately, onCountryCodeClicked starts CountryCodeActivity with request code 7, and onActivityResult checks requestCode == 7 after confirming RESULT_OK. These literals repeat across other screens. LoginActivity checks 615 and 7. ForgetPasswordActivity uses 613, 601, 610, 609, 4 and 7. MainActivity uses 1, 7 and 601. Nothing ties the repeated uses of a number together.

I'm replacing each literal with a named constant on the existing Constants class, which these screens already import for Constants.User and Constants.App. Message codes go under Constants.ApiMessageCode, with user-specific ones in a nested UserMessageCode: INVALID_SHARE_CODE, MOBILE_ALREADY_EXISTS, INVALID_PHONE_NUMBER, EMAIL_ALREADY_EXISTS and USER_CREATED. The generic 601 becomes SUCCESS. Request codes go under Constants.RequestCodeActivityResult, so the country picker gets REQUEST_CODE_COUNTRY_CODE. A per-activity private constant would still let screens drift apart, and an enum would not work in a switch on an int.

The values have to be compile-time static final ints, or the switch cases will not compile. Each one must equal the literal it replaces, otherwise routing changes without any error. The comments that mention "Request code 7" still need a look, and so does the "userSelectedPos" extra key, which stays a string for now. A test should check that each constant equals its old number, and that the country result still updates the selected position.